The screen base class and every screen override lifecycle hooks named k(), l(), i() and j(), plus a binding field named d_3. Nobody can tell from these names what each hook does or when it runs. Give them descriptive names so screens are readable and new ones are easy to write.

BaseActivity.onCreate inflates the layout returned by k() into d_3, sets it as the content view, and registers with EventBus. It then calls l(), i() and j() in that order. Its class comment is the only place that says what each hook means: l() sets up views, i() adds listeners, and j() loads first data. In UserInfoActivity, l() casts d_3 to UserInfoBinding and reads the "userinfo" extra. i() wires back, wechat and logout, and j() is empty. The cryptic names are the whole problem, and other readers repeat them, such as SplashActivity's doc comment about j().

I'm renaming the hooks to getLayoutId, initView, initListener and initData, and the field to dataBinding. Adding descriptive wrappers that forward to the old hooks would leave two sets of names to maintain, so I won't do that. Because the hooks are abstract, every subclass has to change at the same time, or the build breaks. That covers UserInfoActivity, MainActivity, SplashActivity, TelephoneActivity, TelephoneLoginActivity, TransferRequestActivity and WebViewActivity. Comments that name the old hooks need updating too. Call order and bodies stay the same. A test should check that onCreate still runs initView, then initListener, then initData, so setup that depends on an earlier step keeps working. MainActivity's comment says open must be read before initTabs, and TelephoneLoginActivity's says its extras must be read before sendVerifyCode uses them.